In MainActivity, the value read from pager.getCurrentItem() is stored in a variable called `count` in several places. The parameter of ExportCallLogs is also named `count`. The value is really the selected tab's position, not a count of anything. Readers may assume it is a number of items. The code should use a name that says it is a position, with no change in behaviour.

In three places the activity reads the pager's current item into a local named `count`. One is the listener that swaps in a recoloured adapter and restores the selection. Another is the export click handler, which prints the value and passes it to ExportCallLogs. The third is the initial setup before tabs.setViewPager(pager). ExportCallLogs takes an `int count` and switches on it. Its doc comment already says it maps the pager position to a call type: 0 is All, 1 is Incoming, 2 is Outgoing, 3 is Missed, and the order must match MyPagerAdapter. So the name conflicts with both the comment and the value. It suggests a tab total, which makes the switch cases look like they compare against a size.

I'll rename each of these locals and the ExportCallLogs parameter to `position`. This is a pure rename, so nothing else about the code changes. The three locals live in separate scopes, so reusing the same name doesn't clash. The parameter name isn't part of the method signature, so any subclass override or other caller keeps working. A behaviour test isn't really needed. At most, one could check that exporting from each tab still picks the matching call type.